PodcastSeekBar still extends an unclear class `n` from `b.a.o` and reads its attributes through an `AppAttrs.PodcastSeekBar` array. The same kind of references are being cleared from the other custom widgets. The view should rest on the standard AppCompat seek bar and on the app's real styleable resources, so the widget is readable and inflates against the declared attributes.

Right now PodcastSeekBar extends `n`, imported from `b.a.o`. That name says nothing about what the superclass is. The widget reads background color, progress color and bar height from a TypedArray built on `AppAttrs.PodcastSeekBar`. Sibling widgets such as DiscreteSeekBar, PageIndicatorView, ShadowFactory and SignUpFragment are moving to `R.styleable` from `com.elleto.android.R`, and the AppAttrs references go away with that. I'll make the class extend `AppCompatSeekBar` and obtain its attributes from `R.styleable.PodcastSeekBar`. I keep the index-based reads as they are, so color index 1, progress index 0 and height index 4, with 0 as the fallback.

The main risk is the indices. The styleable's generated order has to match the old array, or colors and height get swapped. I still need to check the attrs declaration. The comment says a missing attribute means square corners and no thumb, so the default of 0 has to survive. A test should inflate the view with known attribute values and assert that backgroundColor, progressColor and barHeight come out as set.